The download dialog code uses a local named `anotherMargin` for the 30-unit top and bottom padding of the message text and the memo text. The name doesn't say what the value is for, so the layout code is harder to follow. Rename it so it clearly says it is the vertical padding, with no change to how the dialog looks.

Right now the dialog-building code computes `(int)(30 * standard)` into a local called `anotherMargin`. It uses it as the top and bottom padding of `textDialogMessage`, while `margin`, `(int)(10 * standard)`, sets the left and right padding. Much later, in the branch that builds `textMemo`, the same pair is reused for the memo's padding. The comment there already says `margin` is still the 10-unit value. "anotherMargin" gives no hint that it is specifically the vertical padding, so a reader has to trace back to see what it means. I'll rename it to `verticalMargin`, because that describes its role in both `setPadding` calls.

This is a pure rename. The value and the padding order (left, top, right, bottom) stay exactly the same. I have to update both uses, the declaration with the message padding and the `textMemo` call, so the memo branch still compiles. No behaviour changes, so a test only needs to confirm the build succeeds and both texts keep their current padding.